In GroupManager, after a group is updated or soft-deleted, the in-memory list of groups does not always follow the database. The group at the first position of that list is never refreshed. Deleting a child group can also leave the parent flagged as having children when only deleted ones remain. Memory should stay consistent with the database.

Right now the delete path saves the group to the database first, while the update path does so right after the lookup. Both call memory.find(group), which looks the group up by ID, and they only replace the cached entry when the index is greater than zero. A find that returns an index probably uses 0 for the first element and a negative value for "not found". If so, the group sitting at position 0 is saved to the database but its stale copy stays in memory. The test I want is one where the edited or deleted group is the first entry, so the check has to be index >= 0.

On delete, after the group is marked with setIsuse(false), the code asks getChild(parent) whether any siblings are left. That lookup probably also returns soft-deleted children, so the parent keeps hasChild set to true even when no live children remain. I still need to confirm how getChildNoDel filters before I switch the sibling check to it. A test should delete the last live child of a parent and then assert that the parent's hasChild is false.